The fragment binding classes, such as the one for the tabbed logs screen, implement an interface with the unclear name `a_2` from package `b2`, and they look up child views through an equally unclear helper, `a.a_2.p`. Code that expects standard AndroidX view bindings therefore cannot treat these classes as such, and the lookups are hard to read or trust. These bindings should behave as ordinary AndroidX view bindings and use the library's own child-view lookup. Every required view must still be checked exactly as it is today.

Right now `FragmentTabbedLogsBinding` wraps a `LinearLayout` root and declares that it implements `a_2`, imported from `b2`. Inside the labelled `missingId` block of its bind logic, it resolves `app_bar`, `loading_indicator`, `tab_layout`, `toolbar` and `view_pager` by calling `a.a_2.p(rootView, id)`. It casts each result and breaks out of the block as soon as one comes back null. The app bar is only checked for presence and is never stored. The names `a_2` and `p` say nothing about what they do, and nothing in AndroidX can accept these bindings as a `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` for every lookup. I could keep routing calls through `a.a_2.p` and only switch the interface. That would leave the lookup opaque, and I can't tell from here whether that helper really matches `findChildViewById`, so I'd rather use the library call directly. The control flow stays as it is. The `id` variable is updated before each lookup, the null checks still break to `missingId`, and the app bar is still required but not kept. Whatever follows that block therefore still sees the failing id. Some casts now run past the line limit and need wrapping, but their meaning does not change. The class must still satisfy `ViewBinding`'s `getRoot`, which probably means returning `rootView`, so that needs a look.

The same change belongs in the other binding classes: fix-issue, backup-restore, and the single-`ImageView` indicator bindings. The indicator bindings have no children, so they only need the interface and import changes. I still need to check that the viewbinding library is on the module's dependencies, and whether anything else still refers to `b2.a_2`. A test should inflate each layout and confirm the binding is a `ViewBinding` whose root is the inflated view. It should also confirm that binding a view with one of the required ids missing still fails the way it does today.